When a host goes live from the start page, the show's screen shows only the camera picture, the title, the on-air state, a notice line and an end button. The host cannot see the chat, who comes in, the online count, gifts or follows. There are no beauty, sound, wallpaper or PK tools, and the end page is only a short summary. The host's screen should be the same room the audience has, with the host's tools on top, a working PK with another host, and a proper end page. Tests should show that each of these works.

Today the host's screen is a `ShowHolder` that extends `BaseFragment2` and inflates `live_show` on its own. It has a camera frame, title, host name, state, notice line and an ended panel with a close button. The test class has one happy-path test, `hostGoesLiveAndEndsTheShow`. It goes live, checks the title and `clShowOther`, ends the show through the confirm dialog, and waits for "watched" in the summary. There is also a test for the refused start. Nothing covers what happens in the room while the show is on air, because the host's screen has no room to cover.

The root cause is that the host's view was built as a separate, minimal screen. It does not reuse the room the audience already has. I am making `ShowHolder` a `BaseLiveDelegate` with `isAnchor` and `isHost` set, and laying the show's own views over its root. That way the chat, entries, online count, gift animations and follows come from the existing room code and are not rebuilt. The end page becomes `LiveEndShowHolder`, and `LivePkHolder` gains a score line plus the invite, accept and refuse actions. Writing a second chat and gift pipeline just for hosts would copy logic that already works, and it would drift from it over time.

The test file needs to grow to match. I am pulling the go-live steps into a `goLive()` helper so every test but the refused start begins from a live room. A `viewer()` helper makes a `RoomMember` with 100 diamonds so it can send gifts. A `room()` helper reaches the `ShowHolder` through the activity's private `showManager` field. It uses reflection, because the activity probably should not expose that only for tests. Chat checks go through `LiveBottomHolder.lineText` on the chat presenter's lines, so they compare the text the user actually sees.

There are several edge cases to handle. The stub server is static and shared across tests, so the two gifts (701 Tulip, 702 Rose) must be registered only once, inside the server-creation branch. The host's display name has to be unique per test, because it appears in the follow line and in PK host lists. The PK test shortens the PK with `setPkSeconds(3)` so it actually ends. It picks the other host by name from the dialog's list, because other live hosts from earlier tests may also be listed. The host's room gets the 30-value gift and the other room gets the 10-value gift, so the result is decided by the gifts and not by a tie. Room events arrive asynchronously, so I am using `waitRunning` for those and keeping `waitFor` for UI state.

Other code has to move along with this. `StubServer` needs `addGift`, `setDiamonds`, `setPkSeconds` and `startLive`. `RoomMember` needs enter, say, sendGift, follow and acceptPk. `ShowManager` needs `getShowHolder`, the chat presenter needs `getLines`, and `LiveBottomHolder` needs a static `lineText`. I still need to check each of these against their current forms. The layout also needs `tvShowBeauty`, `tvShowPk`, `tvNum`, `tvOnlineCount` and `tvPkScore`, plus the `show_pk_invited` and `show_pk_score` strings.

The tests should pin down the following. In the first test, a viewer's entry, chat line, follow line (formatted with the host's name) and gift animation (sender "Bob") all reach the host's room, and the online count reads 1. In the second test, ending the show shows `llShowEnded` with `tvNum` at 1 after one viewer entered, and the room goes off air. In the third, turning beauty on through the popup's `open` button sets the camera capture's beautify config. In the fourth, a PK invite leads to the invite toast. After the other host accepts and both sides receive gifts, the chat shows both the start-invite line and the finish line for the winner.